NameMapper builds its two lookup tables, `_mappings` and `_strMap`, through `k0_2.i` from the `ir` package, a helper whose name says nothing about what it does. Anyone reading the class has to look up that helper to learn that it simply builds a map. The tables should be built with the standard Kotlin map builder instead, with exactly the same keys and values. The other mapper classes that use the same helper should get the same treatment, so they all read the same way and the class no longer depends on the helper.

Today the static initializer of NameMapper sets `SALT` to "78e81e51" and fills two maps by passing `TuplesKt.to` pairs to `k0_2.i`. `_mappings` holds keys "0" to "7", and `_strMap` holds six three-character keys. From the call site I read `k0_2.i` as a vararg map builder, but its name is unclear. I want to call `MapsKt.mapOf` with the same pairs, since it is the library function that Kotlin code would use for this.

This swaps one call and one import. I don't wrap the helper and I don't rewrite the tables as a hand-built `HashMap`. That keeps the literal pairs untouched and easy to compare. Some values repeat on purpose: "0" and "6" both give "Nd_p10_B", and "1" and "7" both give "Mdl_p10_C". That is fine for key-to-value lookups. All keys in each table are distinct, so how `mapOf` handles duplicate keys doesn't come into play. `mapOf` keeps insertion order. Whether `k0_2.i` did the same, and whether any caller iterates these maps, still needs a look before I call the two equivalent.

The same replacement applies to the other mapper classes that build their tables with `k0_2.i`, such as MappingTable, the KeyMapper classes, SymbolMapper and KeyTransformer. Afterwards I'll check whether anything still imports `ir.k0_2`. A test should check that both maps have the same sizes as before, 8 and 6, that each key returns its listed value, and that an unknown key returns nothing.